Several Robolectric UI tests in the com.welleno.android test package each carry their own private copies of the same three helpers. One looks up a fragment by tag, one gets that fragment's view or null, and one walks up from a view to its RecyclerView row. These copies are identical and will drift apart. The tests should share one definition so a fix or change to these lookups happens once.

Today AddGroupMembersTest has private static fragment(Activity, String), view(Activity, String) and row(View). fragment casts the activity to FragmentActivity and asks its support fragment manager for the tag. view returns null when the fragment is missing. row climbs parents until the parent is a RecyclerView. NewChatTest, ExpandAudienceTest, AddMemberTest and the conversation tests repeat these verbatim. AppHost already serves as the shared test host, with await and text, so it is the natural home. I'll make the three helpers public static there and static-import them, keeping the names so call sites like fragment(main, picker) and view(main, picker) need no edits. A base test class would also work, but it forces inheritance onto tests that don't otherwise need it.

The behaviour must stay exactly the same. view still returns null while the fragment is absent or has no view yet, because the await conditions depend on that. row still assumes some ancestor's parent is a RecyclerView; I'm not changing that. clickable appears in only some of the files, so it stays local for now. The Fragment, FragmentActivity and RecyclerView imports go away in each test. The existing tests passing unchanged is the check.